The ad banners in this fragment, and in the other result and profile screens, set their size and read load errors through unclear single-letter members such as AdSize.o and adError.b()/d(). We want the readable, documented Google Mobile Ads API names, so the ad code is maintainable and doesn't depend on opaque identifiers.

Right now loadAdBanner in PartyListResultFragment builds an AdManagerAdView with AdSize.o. When the ad fails to load, it adds a TextView built as "Ad Error " + adError.b() + " : " + adError.d(). What these letters mean is unclear from the code itself, and it probably breaks or silently changes meaning if the SDK's internal names shift. I want the public names instead. The size clearly means a medium rectangle: the sibling code reads gno_ad_medium_rectangle, so AdSize.MEDIUM_RECTANGLE is the right constant. The error text should use getCode() and getMessage(). The message format stays the same, and so does the early return when error display is off.

The same pattern repeats across CandidateProfileFragment, PartyListAdapter, NationalResultsAdapter, NationalResultsFragment, CandidateListFragment, FavoriteTrackerFragment, AnalyticsFragment, and AdFragment. Some of those also use letter names for build, loadAd, the onAdFailedToLoad override, and destroy/pause/resume, so I rename those as well. AnalyticsFragment uses AdSize.m and a()/c(), which is a different letter pairing, so I check it instead of assuming it matches.

A test should check two things:
- The banner requests a 300x250 medium rectangle.
- In preview mode, a failed load shows "Ad Error <code> : <message>".